The lambda classes in the app do not share one base class. Some extend intrinsics.LambdaBase, some jvm.LambdaBase, and some b4.i. ItemSaver, the saver half of a save and restore pair, should use the same standard Kotlin lambda base as the rest, so the lambda classes are consistent and easier to follow.

ItemSaver is a two-argument lambda that implements Function2. It has a static singleton, instance, built with arity 2. Today it extends intrinsics.LambdaBase. Its sibling classes are in the same state: some extend a differently named LambdaBase, and others extend the unclear b4.i. I am moving all of them to kotlin.jvm.internal.Lambda, which is the standard base for Kotlin function objects. ItemSaver keeps its arity-2 constructor and its Function2 implementation. Only the superclass and the import change.

The constructor passes an arity up to the superclass. I should confirm that Lambda's constructor takes that same int, and that nothing in ItemSaver relies on a member that exists only on the old base. Intrinsics is still imported from intrinsics, so that import stays. Any code that checks instanceof against the old LambdaBase would need a look. A test should check that ItemSaver.instance still reports arity 2 and still saves the same values as before.